Color handling is split across helpers. Some places take alpha and sentinel colors from Color2, while others already use ColorUtils. The progress/log highlight background should go through the same shared color utilities and constants that the rest of the UI is moving to. That keeps color handling in one place without changing how it looks.

In the log renderer, each line picks a background before calling TextKt.Text. The highlighted line gets the accent at 0.16 alpha through Color2.withAlpha, and every other line gets Color2.Unspecified. Sibling components such as BarContent and ScreenContent already call ColorUtils.withAlpha, and they are switching their black and white constants to ColorValues. This file is one of the stragglers that still mixes in Color2. I'll make it use ColorUtils.withAlpha and ColorValues.UNSPECIFIED, which matches the pattern in MediaToolsPanel and WorkflowDetailLambda.

The behaviour has to stay the same. That means the same 0.16 alpha on the accent for the highlight only, and the unspecified sentinel for the other lines so no background gets painted. That holds as long as ColorValues.UNSPECIFIED has the same value as the old Color2.Unspecified, which I still need to confirm. A test should check that a non-highlighted line draws no background and that the highlighted line's background is the accent at 0.16 alpha.